The red-packet (WeChat list) screen from the pin_xi_xi module is never shown to users at launch today, even when its remote switch is turned on. Opening the main screen should also open the red-packet screen when the "pin_xi_xi" switch is on, and start nothing extra when it is off. That screen's view model also has to come from the app's own dependency setup, so it works in the real app and not only when a test supplies it.

The app's Koin module, appModule, registers the data sources, the APIs and one view model per AppModuleViewModelFactory, but it has no PinXiXiWechatListViewModel. The only place that view model is provided is PinXiXiWechatListFragmentTest, which stops Koin, starts its own with a one-line viewModel definition, and stops it again in an @After. So outside that test, the fragment's view-model lookup would probably fail. I add viewModel { PinXiXiWechatListViewModel(get()) } to appModule and update its doc comment. I could follow the viewModelOf pattern with another factory class, but that means a new class just to call one constructor with one injected argument, and the lambda is exactly what the fragment test already trusts. With the definition in the app, the fragment test can drop its private Koin setup and teardown. I still need to check that the Robolectric test application starts Koin with appModule, because that test now relies on it.

On the activity side, VestMainActivity has to read the "pin_xi_xi" switch when it launches and open the red-packet page only when the switch is on. I still need to look at how the other switch-driven launch behaviour is wired so this follows the same path.

The test goes in VestMainActivityTest. It first launches with the switch off and asserts that the application's nextStartedActivity is null, which rules out an unconditional start. Then it turns the switch on with switch("pin_xi_xi"), launches again, and checks that Pages.openNextStarted() yields a PinXiXiWechatListFragment. That pins both the condition and which screen opens, not just that some activity started.